The address screen and the product detail screen stay registered on the shared event bus after they close. So every activity that was ever opened is held in memory and keeps getting events. The detail screen also misbehaves when the server answers the detail request with an error, for example because the account has logged in on another device. It should show the message and stay open. It must not crash or add anything to the cart. Tests should check that both screens let go of the bus when the user leaves.

AddressActivity and DetailedActivity both register with EventBus.getDefault(), but neither unregisters. After the user backs out, the bus still holds the destroyed activity. It leaks, and any later event can reach a dead screen. In DetailedActivity there is a second problem with an error reply to the first detail request, such as the "logged in elsewhere" case. The product field is never filled in, so setData and the add-to-cart handler both dereference a null product. The add-to-cart handler reads product.product_id inside its loop over GlobalData.carList.

I will override onDestroy in both activities to unregister from the bus before calling super. That matches the registration lifetime, and it keeps each screen listening for its reply while it stays open. Unregistering in onStop would be wrong, because a reply can arrive while the screen is behind another one. For the null product, setData returns early, and the add-car case breaks out before touching the cart. The screen then only shows the error toast and stays put.

The tests need the host to tell me which activity is current before I press back. For the address flow, I grab AddressActivity, go back, and assert the bus no longer has it registered. In the shop test I keep the User so I can set user.isLogin to another value under backend.state. Then I reopen a product, wait for "该账号已在其他设备上登陆！" and press detail_add_car. The cart should still hold one entry with num 1, and the earlier DetailedActivity should be unregistered.